Logging across the SDK goes through a class called Logger2. Call sites in Kotlin and Java import it and call verbose, debug, info, warning, error, discard and startTag on it. The "2" suffix is unclear. It looks like a leftover from a migration, and it makes people ask whether a second, older logger exists and which one to use. Every call site should use a single logger named plainly Logger. Behaviour, log levels and message text should stay exactly as they are. The only change is the name contributors read and type.

In UjetInternal the logger is used through Logger2 all over the place. clearUserData logs "Clear user data" at verbose level. init calls startTag("UJET", config.logLevel) and then info once initialization succeeds. Both init and setOptions call discard when a CrashHandler is already installed, and setOptions calls it again when it uninstalls one. disconnect logs at verbose level before it stores the pending callback. The same Logger2 calls appear in the chat messages, presenters, call services, VoIP provider lookup, screenshot action and custom data sender. There is nothing wrong with the behaviour. The problem is that the class name suggests a version history that doesn't exist for callers.

The plan is a straight rename. Each file switches its import from co.lorbemex.android.Logger2 to co.lorbemex.android.Logger, and every call site changes its receiver. The method names and arguments stay identical: startTag with "UJET" and config.logLevel, error and warning with a throwable first, and the format-string variants with %s and %d. I won't add a typealias or a deprecated Logger2 shim. The class is internal plumbing, and keeping both names would bring back the ambiguity the rename is meant to remove. SmartActionManager2 and MediaMessage2 have the same kind of suffix, but they are separate types, so I leave them alone to keep this change focused.

The logger class itself has to be renamed, and that file probably needs a look so any internal references or KDoc follow. I also need to make sure nothing else in the project is already called Logger under co.lorbemex.android, and that no file imports an android or third-party Logger that would now clash. The Java callers, SaveInAppIvrCallArgsTask, VoipProvider and ScreenshotAction, have to compile against the renamed class, not just the Kotlin ones. Any leftover Logger2 reference anywhere breaks the build, so a project-wide search must come back empty.

Since only the name changes, the build is the main check. Existing tests that stub or verify logging calls will need the new name. A useful test would confirm that init still calls startTag with "UJET" and the configured log level. It should also confirm that setOptions, with crash reporting off, still uninstalls a CrashHandler and restores its defaultHandler. That shows the rename didn't disturb the control flow around the logging calls.